When a user deletes an entry from the history list, the hosting screen gets no notification, so it cannot refresh related state such as an empty-state view or a count. History rows also lay out incorrectly because they ignore the list's sizing.

Right now onCreateViewHolder inflates either mine_history_item or item_history with a null parent. That discards the root layout params, so row widths and heights from the XML are lost and items probably render wrapped instead of matching the RecyclerView. Passing parent with attachToRoot false is the standard fix: the params are kept and RecyclerView still does the attaching.

In the remove path, the adapter updates its data and calls notifyDataSetChanged(), but the outside world never learns that a removal happened. The adapter already has a listener field, so after notifyDataSetChanged I'll call listener.onItemRemove(position), guarded by a null check because not every host sets one. The listener interface probably needs an onItemRemove(int) method, and every implementer has to provide it. One thing to check is that position is still the one the user tapped, since the data has already changed by the time the callback fires. A test should confirm the callback fires exactly once per deletion and that nothing crashes without a listener.